On the BOM screen, the RMA form of an order whose before photo is taken can become locked after the user folds and re-opens that order. It should stay editable when its before phase is complete and stay locked otherwise, however the list redraws.

In BomScreenAdapter's bind for the RMA row, the code sets the RMA data and then calls enableDisableViewGroup only when isBeforePhaseCompleted is false. Views are only ever disabled, never re-enabled. The RecyclerView recycles holders, so when the list is folded and expanded again, a holder that last showed an order still waiting on its before photo can be reused for an order whose photo is done. Its check box stays disabled. The fix is to call enableDisableViewGroup on every bind with the item's isBeforePhaseCompleted value, so each bind sets the state in both directions.

I'm adding a test in BomSignOffJobsTest. It opens and arrives at 40012400.1 and takes that order's before photo only. It then goes to BOM and clicks the first item's parent_container twice, settling after each click. The test asserts that rma_check_box in rmaView(0) is enabled and the one in rmaView(1) is not. This pins down both directions: the finished order's form is editable again, and the other order's form stays locked.